Shared helper classes are imported from several inconsistent packages across the activity code. StringUtils and ViewUtils come from "a6", "utils", "common" or "helpers". FormBinder comes from "b6", "binding" or "viewbinder". ListAdapterBase comes from "g5". The car location search fragment should use the consolidated package locations, so that every screen refers to the same helper classes and the code builds against a single set of utilities.

CarLocationSearchFragment currently imports StringUtils and ViewUtils from a6 and ListAdapterBase from g5. It also names FormBinder by its full b6 path in two places: the type of the public apiClient field, and the constructor call in onCreateView that wraps the inflated fragment_search_list view. The meaning of these short package names is unclear. Sibling activities already refer to the same classes under other names. The goal is one home for each class: util for the string and view helpers, binder for FormBinder, and adapters for ListAdapterBase. I change the imports and both fully qualified references to match. I could switch apiClient to a plain import, but I keep the qualified form so the edit stays small and the field's meaning stays clear.

The field keeps its name, type role and behaviour. Only the package path changes, so the fragment's logic, including the 750 ms search delay, stays as it is. I still need to check for other files that import from the old packages, and any that remain must be moved as well. The real test is compilation. After that, a quick check that the car location search still binds its view and lists results is enough.